In the Smart QoS device limit dialog, a user can type "5." and then delete the 5, leaving just a decimal point in the first field. Pressing Confirm then goes wrong. A lone point should be treated as an unfinished entry: show the usual prompt and keep the dialog open.

The dialog already checks its fields on Confirm. An upload value of 3000 gets the toast "Smart qos device limit set tip up kbps 2500", and valid values (50 and 300) close the dialog. A lone "." probably slips past the empty check because it is not an empty string. It then reaches a numeric parse, which likely throws. I still need to check exactly where the dialog or SmartQosPresenter converts the text.

Blocking the point in the input filter is not right. The point is a legal intermediate state while the user edits a decimal. So I will make the confirm-time validation treat text that cannot be parsed the same as a missing value, and reuse the existing prompt rather than add a new message.

The test has to reach that state the way a user does. It types "5." with Qos.typeIn, then deletes the first character directly on the inner edit_input_text EditText. After Confirm it asserts the toast "Smart qos device limit set title". It then checks that the dialog is still open: entering 50 and 300 must still close it afterwards.